Null-parameter checks across the codebase go through a local `Checks` helper, while the project otherwise uses the standard Kotlin runtime helpers. Argument validation should consistently use the Kotlin runtime's `Intrinsics` instead, so there is a single shared null-check path rather than a duplicate.

Right now `setEditorInfo` in EditorInfoHelper calls `Checks.checkNotNull` with an empty message on `editorInfo`, `options` and `state` before reading `options.imeAction()`. Many other classes do the same: CompatHolder, ScrollAxisRange, FilteredIterable, and others. Label also uses `Checks.areEqual`. `Intrinsics` in `kotlin.jvm.internal` offers the same `checkNotNull` and `areEqual` signatures, so I can swap the call sites one for one. Keeping the empty message and the argument order means callers should see the same failure on null, provided the two helpers throw the same way. That still needs a check.

In this file the work is to import `kotlin.jvm.internal.Intrinsics` and switch the three calls. The rest of the method stays as it is. Other files need the same edit. One case differs: the Joiner class also moves from `ArityLambda` to Kotlin's `Lambda`. After that, I should check whether anything still refers to `Checks`. A test should pass null for each parameter of `setEditorInfo` and expect an exception. It should also confirm that non-null input still fills in the `EditorInfo` as before.